The horse double jump is currently tested partly by calling the horse's jump method directly with made-up power values, not by pressing keys the way a rider does. That skips the real input path: holding jump on the ground, letting go, then pressing again mid-air. I want the behaviour checked end to end through held and released keys. The air jump's strength must follow the ground charge. Only one air jump is allowed per airborne stretch. The fall buffer works exactly once. Any jump charged by the air press must not fire after landing.

Right now the test class has a mount() helper that seats the player, places both horses at the same spot and waits three ticks on the ground. Each test then drives the jump itself. The first test does use held input: ten ticks of "jump", release, three ticks, then press(). The second test mixes approaches. It calls onPlayerJump(100) and onPlayerJump(45) on the client and server horses to fake a carried jump and a ground jump. It also asserts only that health drops below 20 after the buffer is spent. Those direct calls set a jump power that no rider can produce with keys, so the part that turns hold length into power is never tested.

I want one path that every scenario uses. I'll fold mount() into a jumpTwice(charge) helper. It mounts, holds jump for the given number of ticks, releases, waits three ticks so the horse is airborne, and presses once more. Ten ticks gives full charge and a rise of (0.7 − 0.08) × 0.98. Four ticks should give power 40, so the scale is 0.4 + 0.4 × 40 / 90, about 0.58. That replaces the old power-45 case, which relied on onPlayerJump, with one a player can actually reach. The production code that records the ground charge probably has to change as well, so the held duration, not a value passed in by a test, sets the air-jump scale. I still need to check that in the other files.

The carried-jump check moves into the first test. After the full double jump and landing, two more ticks must leave the client horse at y = 0. That means the charge built by the mid-air press is thrown away on touchdown instead of launching a new jump. The second jumpTwice(4) then runs straight after, which also shows that landing resets the per-air-time state.

The second test turns into a short check of the limit and the buffer. A one-tick charge still gets the horse airborne for the in-air press. A further press a tick later must not add a second jump, so the jump count goes up by exactly one. That count also covers "none on the ground", because the press made while charging on the ground does not count. The first lift must leave health at 20, within the buffer. The second lift must leave exactly 19.0, not merely less than 20. That pins the amount of damage once the buffer is gone.

assertTrue is no longer used, so its import goes. The tolerance stays at 1.0E-4 for the rise values and 1.0E-6 for the landing height.